Two things go wrong on the main screen. First, when a user locks apps without having granted overlay permission, they get sent to the system overlay settings. If they grant it and come back, nothing happens. The lock service doesn't start and no alarm is set until they try again. Second, when the battery-optimization request for this package can't be launched, the fallback opens the same request screen without data. That fallback probably fails as well, so the user ends up nowhere useful. The lock should start right after the user returns with the grant, and the fallback should open the general battery-optimization settings list.

Today `requestOverlayPermission` sends the user to the overlay settings under request code 101 when `Settings.canDrawOverlays` is false. `onActivityResult` only resets `permissionRequested` and `stayOpen` in its existing branch, and nothing there reacts to code 101, so the return trip from the overlay screen is lost. The overlay settings screen reports no meaningful result; the test feeds back `RESULT_CANCELED` even though the permission was granted. So I won't trust `resultCode`. Instead I'll add a check for `requestCode == 101` that asks `Settings.canDrawOverlays(this)` again and calls `startLockService` when it is true. If the user comes back without granting, nothing starts, which matches the current behaviour. I'll also update the doc comment on `requestOverlayPermission` to say the service gets started from `onActivityResult`.

In the `onCreate` path, the battery branch tries the per-package request and catches any exception. The catch then builds an intent with the same `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action and no data. If the first attempt failed because nothing handles that action, the retry probably fails the same way, and this time nothing catches it. I'll switch the fallback to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and fix the comment to match.

For tests, the locking test should start with overlays denied and make the two selections. Then it should flip the shadow setting to granted and deliver a cancelled result for the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. After that, the service with the `ServiceClass` action should be the next one started and `isAlarmSet` should be true. The search/sort test has to survive `onCreate` with activity checking turned on. That means granting `POST_NOTIFICATIONS` and registering a resolver for the battery settings list, so the fallback launch resolves instead of throwing.